The cache service connection for the Audio145698 screen names its flag pendingRestore, which suggests a restore step rather than whether the cache service is bound. Its callbacks also reach into static helpers on the activity. The flag should mean only "cache service connected", so the connection state is easy to follow.

Right now SecondaryCacheServiceConnection2 stores the bound AudioCacheService on the owner and sets owner.pendingRestore to true. It then requests "Audio145698_cache.dat" and calls the static Audio145698.getPlaybackModeValue(), even though it discards the return value. On disconnect it clears pendingRestore, runs Audio145698.onCacheDisconnected(owner), and calls getPlaybackModeValue() again. The flag's name hides what it tracks, and the extra static calls tie this small connection class to the activity's internals.

I'll rename the field to cacheServiceConnected and leave only the state change plus the file request. The sibling connections for other activities are being reduced to the same shape. The field on Audio145698 has to be renamed, along with every reader of it. I also still need to check whether onCacheDisconnected did cleanup that now has to happen somewhere else. A test should check that the flag is true after connect, that the cache file is requested once, and that the flag is false after disconnect.